Some names in StepProgressView mislead readers. refreshSteps takes a parameter called "type" that really identifies a step position. updateTouchZone keeps the screen width in a variable named as if it were a detection edge. The snap-distance check wraps the threshold in a cast that looks unnecessary. Names and expressions should say what they mean, without changing behaviour.

refreshSteps passes its argument straight into stepData.update, and then reloads the bitmaps and invalidates the view when that call returns true. The argument is named "type", but it is probably a step position, so I am renaming it "position". In updateTouchZone, stepDetectionLeft holds WheelConfig.getScreenWidth(). That value is logged and divided by 3 to find the zone boundaries, so "screenWidth" is the accurate name. Both renames are local to the method. Callers pass the argument by position, so no call sites need to change.

In the snap logic, the condition compares scrollX against -(int)(threshold) before adding 90 to scrollX to get dx. I want this to read simply as scrollX < -threshold. That only keeps behaviour identical if threshold is already an int. I still need to check its declaration. If threshold is a float, dropping the cast keeps the fraction in the comparison, and some scrollX values would be treated differently. A test should fix the boundary: a scrollX just below and just at -threshold, and the resulting dx in each case. Other files in the project are getting similar readability cleanups at the same time.